VVMEventDispatcher can crash with a NullPointerException in two places. The first is the warning it logs in fireOnError when the error object is null. The second is when deleting a greeting hits a database error while the call is null. Errors should be reported without crashing the dispatcher.

In fireOnError, the else branch logs a warning that builds its message from obj.getClass().getSimpleName(). If obj is null, that branch can be reached, and the logging itself throws a NullPointerException. That hides the real error code. String concatenation of obj already prints "null", so only the getClass call needs a guard. I'll print "NULL" when obj is null and keep the warning otherwise unchanged. Dropping the class name from the message would lose useful information for non-null objects.

In the greeting-deletion loop, deleteCall(call) can throw DatabaseException. We report DATABASE_ERROR through notifyListener and then fall through to the media deletion. That code probably dereferences call, so a null call would crash. After reporting the error, I'll skip to the next iteration when call is null. Non-null calls still go on to media deletion, which preserves the current behaviour.

Tests should cover two things. First, fireOnError with a null obj should log the warning and not throw. Second, a null call whose deleteCall throws should notify the listener and the loop should continue.